Two things go wrong when a user changes their account avatar. First, the crop screen covers the settings screen, and when the user comes back the head image is never refreshed with the new picture, even though the upload succeeded and the server serves it. Second, on devices with no app that handles the crop action, a photo picked from the gallery should be uploaded uncropped, but the wrong file path is used, so nothing sensible is uploaded. Both paths should end with the new avatar on the server and, for the crop case, visible on the settings screen.

Today the account settings fragment builds a crop intent and calls startActivityForResult with request 10002. If that throws because no activity can handle it, the fallback uploads new File(uri.toString()).getAbsolutePath(). For a file Uri, the string form keeps its scheme prefix, so the path is not the file the Uri points to. The fallback should resolve the Uri to a real path. AppUtil.getPathFromUri already does that for a context and a Uri, so I plan to use it rather than strip the scheme by hand, which would only cover file Uris.

The missing head image has a lifecycle cause. The fragment's onStop calls avatarLoader.destroy(), and its comment says this pairs with avatarLoader.resume in onResume. But destroy is not the counterpart of resume. Once the crop activity covers the screen, onStop kills the loader. When the user returns, resume runs on a loader that has been torn down, and the new avatar never gets drawn. The teardown path that cancels avatarRequests only calls pause(), which is backwards. I will leave onStop doing nothing beyond super. The destroy() call moves to that teardown path, and pause() comes out of it. The comment adapter has the same pattern: its onStop destroys an owned displayer. It needs the same treatment, so stopping and resuming a comment screen does not leave avatars stuck on the placeholder.

The existing test, aCroppedAvatarIsUploadedAndServedBack, hides this bug. It calls onActivityResult on a fully resumed activity, so onStop never runs. It also only checks that the head view is VISIBLE, and that holds even with the default drawable. I want the test to follow the real sequence. I will keep the ActivityController from setup, pause and stop it before delivering the crop result, then restart, start and resume. After that, the test waits until the head ImageView's drawable is no longer created from R.drawable.default_round_head. A small fragment() helper that looks up "account_fragment" keeps both tests short.

The uncropped fallback needs its own test. I will write a real JPEG into the cache directory, so the upload has bytes and the 0xD8 check on the stored avatar is meaningful. The test must also make the crop launch fail the way it does on a device. Calling checkActivities(true) on the application's shadow makes an unresolvable startActivityForResult throw. Without it, Robolectric would accept the intent and the fallback would never run. The test then delivers request 10003 with a file Uri, waits for the avatar URL to be set, and checks the second stored byte.

A few edge cases matter. The upload is asynchronous, so both tests should use AccountTestSupport.waitFor rather than assert right away. Fragment lifecycle calls must go through the controller and not be invoked directly, or the test stops matching reality. getPathFromUri may return null for Uris it cannot resolve. Whether uploadAvatar copes with that probably needs a look, but a file Uri should resolve.

In the same area there are small fixes I will make alongside. On bind failure, the name row should not get "(...)" appended when the platform user name is empty. In the comment adapter, putExtra belongs inside the intent null check, and the user link should open cm.userUrl as written. setNightMode is misnamed and should become setNetworkImageEnabled.